Several fragments each decode a string reply that may still be a quoted JSON string, and each repeats the same inline expression to do it. This duplicated logic should live in one shared place so every screen handles such replies the same way and any fix applies everywhere.

In TransactionReportFragment, the reply body is checked with startsWith("\""). When it is quoted, it is unwrapped once through a JSONTokener's nextValue() and cast to String; otherwise it is passed through unchanged. The same one-liner, along with a JSONTokener import, appears in DrawingTypeFragment, MatchResultsFragment, CampaignFragment and SportsNewsFragment. Every copy has to agree on the rule. I could leave the copies alone, but any change to the rule would then have to be made five times. ServiceClient already wraps these calls, so I'm putting a static jsonText(String) there that declares JSONException, and each fragment will call that. The fragments then no longer need the JSONTokener import.

The behaviour must stay identical. A body starting with a quote is unwrapped only once, and escapes inside values are left for JSONArray to handle. A body without a leading quote is returned as it is. If a quoted body decodes to something that isn't a String, the cast still throws, exactly as it does now.

Tests should cover three cases. A quoted array string should become plain array text. Unquoted text should pass through unchanged. Malformed quoted input should raise JSONException.